The activity code still casts every `findViewById` result by hand, for example `(TitleBarView)`, `(GridView)` and `(TextView)`. Since the typed generic `findViewById` arrived, these casts are redundant and clutter the code. I want them cleaned up across activities so view lookups read consistently, with no change in behaviour.

In `CityChoseActivity.initView`, the title bar, search view and grid view are each assigned through an explicit cast. The adapter's `getView` does the same for the `TextView` it finds inside the inflated item row. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing, and lint flags them as redundant. I drop them and leave the fields and local types as declared. That keeps the compile-time typing, and a mismatched layout still fails at runtime with a ClassCastException at the assignment. I don't switch to view binding, which would be a much larger change than this cleanup needs.

This works only if the project compiles against a platform level with the generic signature. That is probably already true, because `MainActivity` assigns several views without casts. I'm applying the same cleanup in `MainActivity`, including the needless `(View)` cast. There's no logic to test: a clean compile and the screens still inflating are enough. I leave the adapter's missing `convertView` reuse alone, since it is outside this change.